In the delete-account OTP dialog, the "Resend OTP" option does nothing when tapped, so a user with a wrong or expired code cannot get a new one and cannot finish deleting the account. Tapping it should request a fresh OTP. The confirmation dialog should also close once deletion succeeds, and it should not outlive the fragment's view.

Right now the confirmation dialog wires up tvClose and btnSendAndSubmit, but tvResend has no click listener. When it appears after the wait, tapping it does nothing. The test makes the need concrete: after an "Invalid OTP" toast, the user taps "Resend OTP", the backend must issue a different code, and that new code must then lead to the success popup. I'll give tvResend a listener that hides it right away, so it can't be tapped twice while a request is in flight. It then calls deleteVM.getOtpForDelete() and observes the result with the same getOtpObserver() the send step uses. Reusing that observer keeps the loading and error handling the same as the first send. It probably also restarts whatever logic brings tvResend back, though I should confirm that.

When deletion succeeds, the sheet currently stays open under deleteSuccessPopup(). So in the SUCCESS branch I'll dismiss deleteConfirmationDialog before showing the popup. When the view is destroyed, binding and dialogBinding are nulled, but the dialog stays alive and could leak or touch a null binding. I'll dismiss it there, behind a null check, because the dialog may never have been created. The test should pin down three things: resend produces a new code, that code completes deletion, and the success dialog appears.